The asset-validation loop in PreLoader reads each line of a downloaded file into a variable called `str`, which says nothing about what it holds. Across the codebase, throwaway names like this make the code harder to follow. Give it a descriptive name without changing behaviour.

In PreLoader, a downloaded file is read line by line through a BufferedReader. Each line lands in a variable named `str`. If a non-empty line starts with "<!DOCTYPE html>" or "<html>", the file is flagged as an error page via `errorFile` and the loop breaks. The logic is fine; the name is the problem. `str` only says the type, and in a loop guarded by a comment about HTML document lines, `line` states the intent directly. The same kind of cleanup is going into other classes too, such as renaming `str` to `cookieItem` and `obj` to `skuJson`, so this fits that sweep.

This is a pure rename. The `readLine()` loop condition, the `TextUtils.isEmpty` guard, both `startsWith` checks and the `break` all stay as they are. I'm not changing the detection rules or how the reader is handled here. I also need to make sure `line` doesn't shadow any other local in the surrounding method. Behaviour is unchanged, so no new test is needed. If one exists, it should still show that a file whose line starts with "<html>" is flagged and a normal asset is not.